The allocation transaction lookup takes an `int number` parameter, but that value is really the transaction type that gets matched against the TRANSACTIONTYPE column. Callers reading the signature on the persistence delegate or its interface have no way to tell what to pass. I want the parameter named for what it means, on both the interface and the implementation, so the lookup reads correctly. Its behaviour and results must stay exactly the same.

Today `getAllocationTransactionForTransactionType` in PDAllocationTransaction takes `int number` and binds it to the `TRANSACTIONTYPE = ?` placeholder. It sits between `finishingMethodID` and `replenishmentScheduleID` in the argument list passed to `select`. The method name already says "ForTransactionType", yet the parameter is called `number`, so the signature hides its meaning. The fix is a rename to `transactionType`. The query text, the order of the bind arguments and the return of the first match or null all stay as they are. This is the same kind of clean-up the project is doing elsewhere, for example `flag` becoming `onlyOnPackingNotes` in `getSumForDP`, and `value` becoming `fulfillmentGroup` or `processingStockRoomID` in the work order delegate.

The declaration in IPDAllocationTransaction has to be renamed to match so the two signatures read the same. Java doesn't require parameter names to agree, but a mismatch would mislead readers. Callers pass arguments by position, so none of them need to change. I should still check that each caller really passes a transaction type in that slot, because with the new name a wrong value would stand out. No behaviour changes, so there is nothing new to test. At most, an existing test that looks up a transaction by date, points, product and type should keep returning the same row after the rename.